If a user refuses the storage permission on the research screen, the list of researches never loads and the screen stays stuck. Listing does not need storage access, so the researches should appear whether the permission is granted or denied.

Right now onRequestPermissionsResult calls loadResearches only inside the branch where the first result equals PERMISSION_GRANTED. The init runnable skips the load while it waits for that answer, so a denial leaves nothing that ever triggers it. The comment there already says only the first result is checked. Since listing needs no storage access, I want to call loadResearches no matter what the answer is. I'll keep the grant branch only for its log line. That also covers an empty grantResults array, which can happen when the request is interrupted.

A test should open the activity and let it idle briefly. It should then deliver a denied result for WRITE_EXTERNAL_STORAGE and wait until the list has its three children. It should also check that linlaHeaderProgress ends up GONE, so the spinner isn't left spinning.

Two related fixes belong with this. cleanup sets handler to null, so it should first remove initRunnable from the handler, because the runnable probably touches the nulled handler or a torn-down activity. And the adapter's catch around startActivity should show a toast saying no app can open the file, instead of failing silently.